The systolic picker click handler wires its popup by assigning unclear fields (w, v) on the window's internal helper c, and it reads a binding field named tvSys. It should use the popup's public show and dismiss listener setters and the renamed binding field, so it compiles and matches the other picker handlers.

Right now SysPickerClickListener fetches singleSelectedWindow.c as an n.a.b helper. It stores the ThirdHighlightOnDismiss instance in helper.w and a PressureFirstOptionDismissListener in helper.v. Then it calls showAnchored with the text of getBinding().tvSys and "119". ThirdHighlightOnDismiss now implements BasePopupWindow.OnPopupWindowShowListener with onShowing(), and the binding field is tvSystolic. So the old field pokes and the tvSys reference no longer fit. I'll call setOnPopupWindowShowListener(highlight) and setOnDismissListener(...) on the window itself, and read tvSystolic.

The dia, pul and tag handlers get the same treatment, so all four pickers wire their window the same way. The window is reused across pickers, so both listeners are still set before showAnchored on every click, and a null window still does nothing. A test should check the sys click. It should confirm that showing the popup marks tvSystolic as selected and that dismissing runs the first-option dismiss listener. It should also check that the tvSystolic text and "119" reach showAnchored.